The bullets-and-numbering code reads the list state of a selection in several ways. BNUtility uses one helper and WListHandler uses another, and ListHandler calls yet another entry point. Each returns its own kind of object. These paths can disagree about whether a selection is mixed-level, has a list, or what its first indent is. We want one shared way to read that state, so list commands and toolbar state agree.

Today BNUtility gets the list type for a selection by calling ListSelectUtil.getListInfo(control, offsets, pgText, 0, -1). That returns a CaretImpl, and the code checks isMixed, hasList, getListIndex and getLevel on it. WListHandler builds a ListInfo through ListInfoFactory, and ListHandler calls SelectionHelper.getListProperty with a saveTo argument. PGBulletDialog already computes a ListSelectionProperty by walking the selected ranges, but only privately. I'll make that method public and add SelectionHelper.getSelectedProperty(view, areas, specialPG). It takes that property and sets the indent from the first paragraph via BNUtility.getLFIndent, and every caller goes through it. I prefer this to keeping the various caret-based helpers alive, because the dialog logic is already what the user sees in the bullets dialog.

In BNUtility the mapping is as follows. isMixed becomes isMultiLevel, which still returns {-1,-1}. hasList becomes isOutlineLevel. getLevel becomes getListLevel. The FUtilities.hasList early return and the AutoShapeUtil.isValidListLevel guard stay as they are. For the active control in the presentation branch I'll use PUtilities.getActiveEditor instead of PGControlUtil.getTextControl.

WListHandler.createList's signature changes to take ListSelectionProperty. Implementers of IListHandler will need the same change. I still need to check that isOutlineLevel really means "has a list" for every kind of paragraph. Tests should cover three cases: a multi-level selection gives {-1,-1}, a plain paragraph gives {0,0}, and a single-level list gives its type. They should also check the indent taken from the first paragraph of areas[2].